The ATC detail screen has several robustness problems. When finalizing an ATC with a success response, the app crashes whenever the screen was opened without a back listener, because the listener is only set through one factory path. When the settlement (liquidaciones) responses can't be parsed, the loading dialog stays on screen forever and the user gets no message. Every request also spins up its own new Volley queue. The photo upload never releases its HTTP connection, and a null exception message makes the log call itself throw. The screen should survive all of these cases cleanly.

In wsFinalizar, a body of exactly "1" counts as success. On success the code shows the success alert, calls mActivity.onBackPressed(), and then calls onBackListener.onBacKListener() with no check. The javadoc says the listener is only set by newInstance. Any other way of creating the fragment leaves it null, so a successful finalize ends in a NullPointerException right after navigation. I'll guard the call with a null check and make the comment say the listener is invoked only when present. The back navigation stays unconditional, as it is now.

The two liquidaciones loaders parse the response inside try blocks. One catches JSONException and the other catches Exception, and both only print the stack trace. In the second loader, dialog.dimmis() sits inside the try after the parsing, so a parse failure skips it. In the first one I should check the success path to see where the dismissal happens. The result in both is a loading dialog that never closes and no feedback to the user. In each catch I'll show a Snackbar on rootView saying "Error al cargar liquidaciones" and dismiss the dialog. That matches how the error listeners already use Snackbars for ServerError and NoConnectionError.

Each of the three request methods calls Volley.newRequestQueue(mActivity). Every call builds a new queue with its own dispatcher threads, and those threads are never stopped. GenericUtil.colaSolicitudes(mActivity) already exists and presumably returns a shared queue, so I'll route all three through it and drop the Volley import. I still need to confirm it's the helper used elsewhere in the project. It's better to reuse it than to add a field-level queue in this fragment.

The photo upload task has two problems. Log.e("fotos", ex.getMessage()) throws when the message is null, because Log.e rejects a null message. That throw escapes the catch, so fotoStored = 2 is never set. I'll wrap the message in String.valueOf. The httpclient's connection manager is never shut down, so I'll add a finally block that calls getConnectionManager().shutdown(). That covers success and failure alike. I should check that httpclient is declared where the finally block can reach it and is never null at that point.

Tests should pin down four things. A successful finalize with no listener set must not crash and must still navigate back. Malformed JSON in either liquidaciones load must dismiss the dialog and show the Snackbar. An exception with a null message in the photo upload must yield 2. The connection manager must be shut down on both the success and failure paths.